The moving-platform entity, like several other entities and states, calls its physics body and vectors through one-letter member names such as r, v, w, y, d, b, c, f, g and k. These do not match the readable names that the libGDX Body and Vector2 classes use, so the code is hard to follow and hard to build and maintain against the library's normal API. The calls should use the library's regular method and field names. Movement, timing, path following and spinning must behave exactly as they do now.

This entity moves a Box2D body in one of two modes. In the linear mode, the velocity from setVelocity is applied, and whenever countdown runs out its x and y components are flipped and the timer is reset to cycleTime. A one-shot mover then stops, and also stops spinning unless it is a reverse mover. In the path mode, advanceToNextPoint snaps the body to the current point with its angle kept. It then works out the leg vector to the next point, sets countdown to the leg length divided by pathSpeed times 1.28, and sets targetVelocity to the normalised leg scaled by that same speed. Movers that are active or reverse spin at an angular velocity of -6.28.

The logic is fine. The trouble is that all of it goes through one-letter members: r and v and w on the body, y and d for the transform and angle, b and c for vector components, and f, g and k for length, normalise and scale. You can only read the code if you already know the mapping. I want it written against the names that the library's Body and Vector2 expose: setAngularVelocity, setLinearVelocity, setTransform, getAngle, x, y, len, nor and scl.

I am doing a strict one-to-one rename. I am not adding helpers and not restructuring anything. The code already repeats the pattern "stop linear motion, then stop angular motion unless reverse" in several places, and pulling that into a method is tempting. But it would mix a behaviour-neutral rename with a refactor, and the whole point is that nothing changes. The overloads line up cleanly: v with two floats becomes the two-float setLinearVelocity, w with a vector becomes the Vector2 overload, and y with a point and an angle becomes setTransform(Vector2, float).

Order matters in one place. nor() changes dv in place and returns it, so countdown has to take len() before targetVelocity normalises and scales the vector. The current order already does that, and I keep it. targetVelocity ends up pointing at the same object as dv, which is harmless because dv is local to the method. The null-velocity risk noted in the comment stays exactly as it is. The linear branch in the activation method still reads velocity.x and velocity.y, so setVelocity must have been called first. The -6.28 constant and the 1.28 speed factor also stay untouched.

The same mapping has to go through the other entities and states. PathMover, Spike and PlayState use the same letters for vectors, texture regions, sprites, sprite batches, stage images and body calls, so those types and calls change in the same sweep. Otherwise the types would not match across files. Some calls still have unclear short names, such as the asset loader's m in PathMover, and I need to check them separately rather than guess at them here.

A test should pin down that behaviour is unchanged. For a linear mover, after one cycle the velocity is negated and applied to the body. A one-shot mover ends with zero linear velocity, and with zero angular velocity unless it is reverse. For a path mover, each leg snaps the body to the starting point with its angle unchanged. The leg's countdown equals its length divided by pathSpeed times 1.28; the comment's example is a length of 128 at pathSpeed 1 giving 100 seconds. The applied velocity has magnitude pathSpeed times 1.28, points along the leg, and is zero while the mover is inactive.